When the device has no position fix, the Nearest screen, map pin taps and directions still assume a location exists. Nearest should instead tell the user "Cannot determine your position", and asking for more should find nothing rather than misbehave.

The nearest-locations flow probably reads the current position (likely Globals.geoPoint) to sort places and page through them with a "more" entry. When no fix has been obtained, that value is probably null, so the query or the distance maths likely fails. The other screens have the same gap: overlay and map taps build a distance string, and the details screen builds a directions link with a start address. I want each of them to degrade quietly. Distance text is left blank, the directions link gets an empty saddr, and Nearest shows an alert instead of results.

I will guard where the position is read rather than invent a default centre point, because a made-up origin would give misleading distances. The test starts the app without a position and presses btnNearest. It asserts the latest alert's message is "Cannot determine your position". It then clicks the first list row and checks the adapter still holds only one item, so the "more" row loads nothing and does not crash.